The oral mock-exam score analysis screen no longer fits the app's current shared APIs. It calls a custom HTML text helper and a current-user accessor that the rest of the oral mock-exam code is dropping. It reads a resource base URL field for image links and calls an activity getter for the section-one total score, and both have been superseded. The screen must build against the current base classes and keep its behaviour: section titles, comments, question stems, image links, the history JSON lookup and the section-one score must still appear as they do today.

This fragment builds its analysis panels from the extraInfo JSON. Every title, main_stem comment, small_stem question and item_comment goes through HtmlText.fromHtml(…, 0) before reaching a TextView. The saved recording JSON is found under a directory keyed by BaseApplication.instance.getUser().id and the request id. Image placeholders in the exam-three HTML are replaced with appConfig.resourceBaseUrl + "/" + the file url. In the four-part layout the section-one score comes from activity.getExam01TotalScore(). All four of these are shared entry points that the surrounding code is moving away from. The exam fragment, the activity and a common utility are switching the same calls in the same way, so this fragment has to follow or it stops lining up with them.

For the HTML rendering I am moving to androidx.core.text.HtmlCompat.fromHtml, keeping the same string and the same flag of 0. HtmlCompat is the standard compatibility wrapper. A flag of 0 matches FROM_HTML_MODE_LEGACY, so paragraphs and line breaks should look as they do now. On older platform levels HtmlCompat falls back to the single-argument Html.fromHtml, which is also legacy handling. I could pass the named constant the exam fragment uses, but keeping the literal 0 keeps this a pure swap with no change in meaning. The only import to change is the HtmlText one.

For the user id, getMember().id replaces getUser().id in the history path. The activity now passes getMember().id as the scoring engine's user id and as the user id for the server score request. The common utility uses it when building its word-data path. So the recording was probably saved under the member id, and reading it back under the same id keeps the user_<id>/request_id_<id>/<id>.json lookup consistent. If the two ids differ for an existing account, history written before the switch may not be found. I still need to look at that before treating old recordings as covered.

For images, speedUrl replaces resourceBaseUrl, and the activity now builds its lesson download URL from speedUrl as well. Lesson files and their images are then served from the same base, which is probably what the config change intends. The loop still fills four placeholders and writes an empty string when img_01_ArrayList has fewer entries, so missing images degrade the same way. The comment above the replacement should name the new field so it stays accurate.

For the score, getExam01AllScore() replaces getExam01TotalScore() only in the four-part branch. The six-part branch keeps getExam01Score(). I have to confirm the activity actually provides getExam01AllScore and that it returns the same total as before. Otherwise the four-part score line would show a different number with nothing flagging it.

A test should pin down several things. The section titles render for each panel index, including "I．Speaking" and "II. Listening and Speaking" with fake bold set. HTML comments with <p> and <br/> still render as paragraphs and breaks. The exam-three image HTML contains speedUrl-prefixed links for up to four images and empty strings past the list size. The history JSON is read from the member-id directory. The four-part layout shows the all-score value followed by " 分". A build check matters just as much, because a stray HtmlText or getUser reference anywhere in this file would fail the build.